The model grid panel in the migration wizard is hard to read. The parameter carrying the analytic workspace's owner is named as if it were a prefix, even though every lookup treats it as the owner. Loop variables have misleading names: a measure folder loop says "measure", and a row loop says "view". There are also redundant casts and needless string allocations. I want this file, and the related checker, panel and business-object code, to say what they mean, with no change in what the grid shows or how conflicts are reported.

Today `populateInitialGrid` takes a `selectedAwPrefix` argument and passes it straight to `MigrationBO.getDimensionsForAW`, `getCubesForAW`, `getMeasureFoldersForAW` and the per-dimension hierarchy, level and attribute lookups. On the business-object side, the value arrives as an owner. The only query visible there binds `owner` as its first parameter. So "prefix" is simply the wrong word. Anyone reading the grid panel would reasonably think a name prefix is being applied somewhere, and nothing of the sort happens. I'll rename it to `selectedAwOwner` in the signature, the Javadoc `@param` and every call site inside the method. Callers pass it positionally, so they don't change. The name only matters inside this method.

Other names are misleading in the same way. The last loop in `populateInitialGrid` walks `m_allMeasureFolders` with a variable called `measure`, even though it writes rows typed "Measure Folder" with the folder image. I'll rename it to `measureFolder`. The method that seeds five empty rows uses `view` as its index, which says nothing about what it indexes. It is a table row, so it becomes `row`. That matches the `row` variable already used in the conflict-display code further up.

Then there is noise that hides intent. The reset routine fills the error and action text columns with `new String("")`, which allocates a fresh empty string for every row for no reason. A literal `""` does the job, and the empty-row method already uses a literal for the error text column. The dimension search casts `((StringAndImage) ...).text` to `String` again, but the field is a string already. Removing that cast is fine as long as it still compiles. The same cleanup belongs in `MigrationBO`, where `new String("10.2")` becomes a literal, and in `NameSpaceChecker`. There, the `(String) it.next()` casts go away, which only compiles if those iterators are typed over `String`. I need to confirm that when I touch them. The `list`, `list1`… `list5` and `checkBox11`/`checkBox2` names in `UMigrationPanel` get descriptive names in the same pass, as does `m_items`, which holds column names.

I considered a broader restructuring, such as pulling the per-type row-writing blocks into a helper. I'm not doing it. The comment about row layout stresses that the lookups depend on the exact order: dimensions with their sub-rows, then cubes, then measure folders. A pure rename keeps that order untouched and keeps the review trivial. Refactoring the fill logic would mix behavioral risk into what should be a cosmetic change.

There is one edge case to think through. Switching from `new String("")` to the literal means every reset row now holds the same interned instance, not distinct objects. If anything compares those cells with `==` rather than `equals`, its result could change. That is probably not the case, since the empty-row path already stores literals, but I'll grep for reference comparisons on the text columns before relying on it. Renaming `m_items` also means checking every reference inside `UMigrationPanel` so nothing is left pointing at the old field.

Behavior must not change, so a test should pin the observable grid. After `populateInitialGrid` with a known owner and workspace, the rows should appear in the same order, with the same type labels, names and control types. After the reset, every row's error and action text should equal the empty string and its state should be "OK". The empty-row initializer should add exactly five rows with empty names. The name-space checks should return the same conflicts for the same input lists.